The splash paywall test in SplashFragmentTest, which checks that the splash lands on the one-pack paywall (iapPackOneFragment) when remote config places it after the splash, can hang. While it waits for the splash's own remote-config fetch to load the paywall config, that fetch's answer is sometimes never delivered on the main looper. The loop then runs until its two-minute guard fails with "the splash's fetch never loaded the paywall config". The test should wait reliably for that fetch, however slow it is, without the splash's progress finishing early. It should pass deterministically.

Right now the test pauses ShadowChoreographer so that no animation frames run. It then builds MainActivity and loops until iapConfigState has a value, calling idle() on the main looper each round. The reason for the pause is that the host would otherwise run frames as soon as the looper idles, and the splash's progress animation would end before its fetch answers. The trouble is that a paused choreographer never runs a frame while the looper's clock stands still, and that includes traversals. When a layout is requested, a sync barrier is probably posted on the main looper, and it is removed only when the traversal frame runs. If that frame never comes, the barrier stays and ordinary messages queue up behind it, so the fetch result that sets iapConfigState may never be handled. I'd still like to confirm this in Robolectric's looper, but it matches the hang.

So frames have to keep running, and the animation must be prevented from finishing instead. I'll keep the choreographer paused but step the looper with idleFor(16 ms), which should advance the clock enough for one frame per step. While waiting, I'll set ValueAnimator's duration scale to 1000, so the progress animation is a thousand times slower and can't realistically finish during the wait. Once the config arrives, I restore the saved scale and unpause. The existing idleFor of 6500 ms then lets the splash finish at normal speed. I'll save the original scale from getDurationScale() before the try block. The finally block must restore it as well as unpausing, so that a failure doesn't leave later tests with slowed animations.

The test should still show the splash navigating to iapPackOneFragment, and it must not hang when the fetch is slow. I'll update the comment to explain why frames keep running.